In the grid adapter's getView, the bed label lookup passes through a local variable, bedid. It is declared at the top of the method but only assigned and used inside one branch. This is needless clutter in a method that should stay easy to read. The wanted outcome is the same labels with tidier code.

Right now getView declares int bedid at the top of the method. It assigns entry.bedID to it only when entry.status is not 100, then passes it straight to ArrayUtils.getBedName together with bedList. The variable has no other role in the lines I'm touching. It widens the scope of a value that is used once and makes a reader look for later uses that don't exist. I'll check the rest of getView to confirm bedid isn't read again further down before I drop the declaration.

The simplest fix is to pass entry.bedID directly to getBedName and delete the declaration. I could instead move the declaration into the branch, but a one-use local adds nothing. Behaviour is unchanged: status 100 still gets the lblAddBed string, an empty bed list still leaves bedName as "", and the failed-lookup handling around it stays as it is. A test should confirm that a normal entry still shows its bed name, a status-100 entry still shows the "add bed" label, and an empty bed list still gives an empty label.